When a public bike QR code is scanned, the rental detail page opens with the URL-encoded user name placed right after the "?" and no parameter name. So the page cannot read the user name. The name should be sent as a proper named query parameter, and the test should expect that.

Today onScanResult in PublicBikeActivity builds the URL by putting the encoded getUserName() straight onto detailUrl. The test expects the URL to begin with "detail?" followed at once by the encoded name, so the query starts with a bare value. After it come mobile, credentialNo, credentialType, qrCode, rentLat, rentLong, adcode and pid, and all of those have keys. The fix is to add "userName=" before the encoded name. I keep URLEncoder.encode on it because names like "张三" still need percent-encoding. The test should then pin the exact prefix "detail?userName=%E5%BC%A0%E4%B8%89&mobile=13800001111". The check that qrCode "BIKE 42" is encoded as "BIKE+42" and that the coordinates follow stays as it is.

While I am in this activity I also want to clear the scan listener in onDestroy by passing null to ScanQrManager's setOnScanResultListener. It is probably a singleton that holds the anonymous listener, and that listener captures PublicBikeActivity.this. If nothing clears it, a destroyed activity can stay reachable through the manager, and a late scan result could start a page from it. That is why I reset the listener before calling super.onDestroy().